The local variables and one parameter in the package signature checking class have placeholder names like `str01`, `str02`, `str03` and `str`. Worse, `callStaticStringMethod` takes a parameter called `methodName` that is actually the argument passed to the invoked method, not a method name. This makes the logging and reflection code hard to follow and easy to misread during review. Each variable and the parameter should get a name that says what it holds. Behaviour must not change. The work covers the reflective helper, app collection, meta-data checking and certificate verification.

Today `callStaticStringMethod` fetches three strings through `Hb3d0e95d._se_v1(...).intern()`, and that call form is unclear to me. It stores them as `str01`, `str02` and `str03`. `str02` goes to `Class.forName` and `str03` goes to `getMethod` with a single `String` parameter type. The method is invoked statically with the caller's value, and `str01` is only ever the first argument to `ErrorLogger.INSTANCE.log`. The incoming parameter is named `methodName`, but it is forwarded as the invocation argument. That is the most misleading name in the file, because a reader reasonably assumes it feeds `getMethod` when `str03` actually does. So I rename the parameter to `argument`, `str02` to `className` and `str03` to `methodName`. Reusing `methodName` for the local only works once the parameter has moved out of the way, so both renames have to happen together or the code will not compile.

The other methods follow one pattern. In `collectVerifiedApps`, `str01` is the first argument to every `log` call. `str02` is always concatenated in front of `packageName` and some trailing string to build the message. I call them `tag` and `messagePrefix`. `checkSignatureMeta` uses the same pair, with `str01` declared at the top and `str02` declared just before the final log, and gets the same names. In `verifyCertificate` the single `str` fills the same first-argument slot in every `log` call and in the one `logException` call, so it becomes `tag` too.

I am not restructuring anything. One option would be to lift the repeated tag into a class-level constant, since every method fetches its own. I am not doing that. Each method calls `_se_v1` with its own input. Whether those values really match, and whether fetching them once at class load would be equivalent, is something I have not checked, so sharing them could quietly change what gets logged. The duplicated `log(tag, messagePrefix + packageName + ...)` lines in `collectVerifiedApps` could also be folded into a helper, but that mixes refactoring into a rename. Keeping names only means every expression, call order and return value stays exactly as it is.

For edge cases I check scoping. In `callStaticStringMethod` the new local `methodName` is declared inside the outer try block, and the catch blocks only reference `tag`. The name is not visible outside that block, so there is no clash. In `checkSignatureMeta`, `messagePrefix` is declared after the early-return branch, as `str02` was, so the `_se_v1` call still only runs on the fallthrough path. The exception variables `exception`, `classNotFoundException`, `e` and `ex` keep their names.

Nothing outside the class should need editing for the local renames. Renaming a parameter does not affect Java callers, because parameter names are not part of the call signature. Callers of `callStaticStringMethod` still pass one `String` and get back a `String`. I should still search the project for reflective or documentation references to the old parameter name, just in case.

A test should confirm behaviour is unchanged rather than anything new. `callStaticStringMethod` should return the invoked method's result, or an empty string when the class or method lookup fails. `collectVerifiedApps` should skip packages with missing info, missing application info, empty signatures or empty certificate bytes. `verifyCertificate` should return false for an empty signature or chain input and for an empty parsed certificate list. The logger should also receive the same tag and message for each case as before.